ChatScreen no longer compiles against the rest of the UI code. Names it relies on have been renamed or reorganised in other classes: the app controller's screen accessor, the CardView flag and size helpers, the font and colour helpers, the PopupMenu display call, and one FriendPanel helper. Chat should build again and work as before. Incoming messages should still log the "awoke.mid" event only when no game screen is open. The options menu and player-profile action should still appear over the current screen. Partner entries should keep the same size and name colouring.

ChatScreen still uses a set of helper names that the surrounding classes have moved away from. The other screens show the direction. HomeScreen now reads settings through AppController and takes fonts and colours from Theme (Theme.getPrimaryFont, Theme.getPrimaryHeight, Theme.getColor). GameScreen2 switched from Icon to AnimatedImage, and ChessRoomGame renamed several setup methods. ChatScreen calls AppController.getMainScreen, CardView.getCardWidth and getCardHeight, the CardView field cardType, and bare getLineHeight and getColor. It also calls PopupMenu.show and FriendPanel.addRecent. Each of these has to point at its current counterpart, or the class will not compile.

Most of this is renaming with the same meaning. For the top-level screen I use AppController.getTopScreen. That covers both places: the game-screen check in the incoming-message path, and the parent passed to PlayerProfileScreen.openProfile. The partner box sizing becomes shared.getPrimaryHeight() * 2 + 8, with a minimum of CardView.getSmallWidth() + CardView.getSmallHeight() + 6. The name label colour comes from shared.getColor on info.getInt(5). I take `shared` to be the theme-style helper this screen already holds. That is probably the same font and colour source HomeScreen reaches through Theme, and I should confirm it. The offline flag on the partner's CardView is now the `selected` field, still set from FriendPanel.isOfflineType(info.getInt(6)). The options PopupMenu is displayed with attachToCurrent.

One call needs more care. In mode 1, encoding the chat packet currently calls FriendPanel.addRecent(partner), and the matching FriendPanel helper is now removeFriend. The names suggest different operations. Before relying on it, I need to read removeFriend and confirm it is the right counterpart for mode 1 rather than a similarly named method. I also need to check that getTopScreen returns what getMainScreen used to in both call sites. If the top screen can be a popup or dialog sitting over a game, findGameScreen must still walk down to the game. Otherwise "awoke.mid" would be logged while a game is actually running.

I am staying with the helper names the rest of the code already uses. Adding local wrappers that bring back the old names would let the two naming schemes drift apart again. The surrounding logic stays as it is: the 24-message cap on recentMessages, the condition on msg.code and msg.x being 1 or 4, and the icon and label layout arithmetic.

Tests should cover three things. First, an incoming message from another player with x equal to 1 or 4 logs "awoke.mid" only when no game screen is found from the top screen; messages from the player's own code never log it. Second, the partner box height equals the larger of twice the primary line height plus 8 and the small card width plus height plus 6. Third, the options menu appears above the command bar on the current screen. A check of what happens to the partner's friend entry in mode 1 would confirm the FriendPanel call does what is intended.